The finance test helper that places a withdrawal for a user sends an empty AuthData, so the withdrawal goes through with no proof of the SMS code. The test fake server now probably insists on a real code, like the security sheet does. Withdrawals in these tests should be verified with the code the user would actually receive, so that the jobs tests keep passing.

At present the static withdrawn helper builds the finance service for the user, signs that user in, and calls createWithdraw with AuthData set to "{}". No verification code is involved. The security sheet in the app sends an SMS code with the use type VERIFY_SETTING_POLICY and then passes that code along with the withdrawal. The test server now appears to track these codes per user, through FinanceServer.server.user.codeFor. If it also checks AuthData, the empty object would probably be rejected.

I want the helper to do what the app does. It asks UserCenterRemoteDataSource to send a code with use_type VERIFY_SETTING_POLICY and blocks until the call returns, so the code exists before I read it. It then reads the code back with codeFor for that user and puts it into AuthData as sms_code. Hard-coding a known code would skip the real send path, and the new WithdrawActivityTest checks that path through the UI. The send has to come after signIn, because it uses the signed-in session. The tests that use withdrawn should still see the withdrawal freeze the amount as before.